The presenters, starting with the achievements list, extend a base class with an unclear name taken from an internal Google measurement package. That ties our screen logic to a third-party library's internals. They should build on the project's own architecture-library presenter base instead.

Right now AchievementsListPresenter extends zzkx<AchievementsListPresentation>(view) and also implements DefaultLifecycleObserver and AchievementsListAdapter.OnAchievementClickListener. The superclass comes from com.google.android.gms.measurement.internal. That package is not ours to rely on, its name says nothing about its role, and a library update could probably change or drop it. The cleanest fix is to keep the same shape and replace only the superclass with com.rentadex.lib_architecture.presenter.Presenter. It is generic over the presentation and takes the view in its constructor. The lifecycle observer and click listener stay as they are.

I still need to check that the new base offers every member this presenter and its siblings use, such as view access. The same swap applies across the other presenters, including the Java ones that extend it as a raw type. Tests should pin down that each presenter still gets its view and behaves as before.